The biome setup code in the primed lands and scorched lands biome classes is full of needless casts on plain literals, such as (int) (0), (int) 43, (float) (0.5) and (int) 6710784. These make simple constants look like computed values and clutter code that people read and tweak by hand. The literals should be written plainly, with biome ids, weights, colours and values unchanged.

Right now the primed lands biome casts several literals to the type they already have, or to the type the target wants anyway. BiomeEntry gets (int) (0) as its weight, the BiomeGenBase super call gets (int) 43, field_76751_G is set from (float) (0.5), and field_76759_H from (int) 6710784. The int casts do nothing, since the literals are already int. For the float field, 0.5F gives exactly the same value as (float) (0.5), because 0.5 is exactly representable. The scorched lands class has the same pattern with id 44, weight 0 and colour 6710886, so I'm cleaning both together to keep them consistent. Other generated element classes probably carry the same casts and should get a look too.

I'm only dropping the casts and writing the float with an F suffix. Keeping them or moving the values into named constants would be a bigger change than this cleanup calls for. One thing to watch: the comments say ids 43 and 44 must not collide, and that has to stay true. Nothing here should change behaviour. A test, or just a launch, should confirm both biomes still register under ids 43 and 44, with weight 0 in the WARM and DESERT lists and the same height and water colour values.